Choosing an icon shape in the settings does not show on the home screen: after I pick "circle" on the icon shape screen and go back home, the icons still have their square, opaque corners. The setting is saved, but the icons are not cut to the chosen shape. The shape screen's own preview can also show the old shape, because it may draw before the new choice is stored. I want a picked shape to cut the home icons once I leave the shape screen, and the preview to reflect the choice just made.

IconCache passes each icon through IconShapeRenderer whenever LauncherUtils.getIconShape() is not AdaptiveIconShape.sNone, and ShapeUtils builds the shaped bitmap. It draws the icon onto a fresh ARGB_8888 canvas, then tries to remove the outside. It does this by flipping the shape path to INVERSE_WINDING and drawing it with a CLEAR xfermode. The result still has opaque corners, so this cut probably does not reach the pixels outside the shape the way the comment assumes. Swapping it for a DST_IN pass does not help either, because that only touches pixels inside the path and keeps everything else.

So I will clip before drawing. I call canvas.clipPath(shape) right after creating the canvas, so nothing the icon draws can land outside the shape. The corners then stay at the transparent value the new bitmap starts with, and the post-draw CLEAR pass and the PorterDuff imports can go. In IconCache I only tidy the fully qualified names into imports and point the comment at the shape setting.

The preview in IconShapeSettingActivity posts MyRunnable straight to mHandler, but the choice is written on PrefsManager's worker handler. The preview can therefore read the old shape. I will post to the worker first and have it post the runnable on to mHandler, so the preview starts after the write. The existing removeCallbacksAndMessages on the old runnable stays.

The test should cover the user's path from start to finish. It installs four apps, because the shape screen previews four. It then checks that a home icon's pixel at (1, 1) is not fully transparent before any change. Next it opens pref_icon_shape from the theme page, starts the picker from the intent that was fired, and clicks shape_circle. After flushing prefs it asserts that LauncherUtils.getIconShapeString returns "circle". Finally it destroys the picker, idles the looper, restarts home and asserts the same corner pixel is now fully transparent. This needs native graphics mode so that pixels are actually drawn, and BETA and GAMMA in ToolboxTest must become public so this test can use them.